The radio list screen talks to its libraries through short, unclear identifiers instead of their documented API: the drag-and-drop manager for the station list, its drag event listener, the remote config activation call and an HLS variant bitrate field. Nobody can tell what calls like `a0(false)`, `Z(true)` or `G()` do without digging, and the code probably does not build against the published library artifacts. The screen should use the libraries' real public names, with the same behaviour: long-press drag, pull-to-refresh paused during drags and search, order saved on drop.

Right now the activity keeps its drag-and-drop helper in a field of type `l`. It is built with `new l()`, set up with `a0(false)` and `Z(true)`, given a listener of type `l.f_2` whose callbacks are `a`, `d`, `b` and `c`, and asked `G()` to decide whether pull-to-refresh may be on. The adapter the view gets comes from `i(radiosAdapter)`, and `a(radiosList)` attaches it. Remote config is activated with `remoteConfig.a()`. What these do is clear only from the comments and the order of the calls. That makes every edit risky, and it also ties the screen to names that the real libraries probably do not have.

The helper is the advanced RecyclerView library's `RecyclerViewDragDropManager`, so I switch to that type and its real methods. `a0(false)` becomes `setInitiateOnMove(false)`, `Z` becomes `setInitiateOnLongPress`, `G()` becomes `isDragging()`, `i` becomes `createWrappedAdapter` and `a` becomes `attachRecyclerView`. The listener becomes `OnItemDragEventListener`, and I match each callback by its signature. The one-int callback is `onItemDragStarted`. The three-argument one with the boolean result is `onItemDragFinished`. The two empty two-int ones are `onItemDragPositionChanged` and `onItemDragMoveDistanceUpdated`; which is which I take from their order, and since both are empty a swap would change nothing. Remote config's `a()` becomes `activate()`, which fits the nearby comment about activating fetched values. I keep it a rename only and leave the logic alone, so the behaviour is easy to check.

Some things have to keep holding after the rename. `attachRecyclerView` still has to run after `setAdapter`. The view still gets the wrapped adapter, while data changes still go to `radiosAdapter`. The pull-to-refresh condition in the scroll listener and the one in the drop callback must stay identical. That condition is position at most 0 (so -1 also passes), not dragging, and the search view null or hidden. The `setInitiateOnLongPress(true)` in the search collapse handler must keep matching the value used at setup. The expand handler turns it off, so nobody can start a drag while search is open.

One call is more than a rename. The HLS metadata branch reads `variantInfo.bitrate` to set the metadata id. The player library version in use probably splits that field, so I read `averageBitrate`. I should check that this field exists in the version the project uses, and that an unset average cannot turn into a misleading id. The cast to int stays.

The same cleanup has to happen in the other files, or this file will not compile. The station adapter has to implement `DraggableItemAdapter`, with `onMoveItem`, `onGetItemDraggableRange` and `onCheckCanStartDrag`, and its `ItemViewHolder` has to extend `AbstractDraggableItemViewHolder`. Its logo loading goes through `ImageLoader.getInstance().displayImage`. The radio service moves to the player's own `Player.EventListener`, `MetadataOutput`, `SimpleExoPlayer` and `DefaultTrackSelector` types. The `Player` and `Metadata` imports already here stay as they are. Other references elsewhere in the project still need a look.

For tests, it is worth covering the following behaviour. A long press starts a drag, the start callback turns pull-to-refresh off, and the drop callback turns it back on only at the top of the list, when not dragging and with search hidden. Scrolling gives the same answer from the same condition. Expanding search stops long-press drags and collapsing it allows them again. The channel order is saved after a drop. An HLS stream with variant info gets its id from the average bitrate of the first variant. Remote config values are activated after a successful fetch.